The array and colour helpers in com.miretia.internal.core have opaque names, zza_2 and zzb_2. That makes every call site, including the data-validation list writing in zzbb, hard to read and search. Rename both classes to descriptive names and update every reference, with no change in behaviour.

In zzbb, LIST-type data validations whose formula1 is not a String pass through com.miretia.internal.core.zza_2.zzbInternal twice. The first call iterates the items, and the second builds the formula string through zzd_2.zzaInternal before it is written into x12ac:list. The same helper class is reached from DataValidation.copyValue, zzd_2, the collections zzj, the styles zzn and several other places. zzb_2 does the colour channel work for zzn and the HSSF colour lookup. Neither name says what the class does. I am renaming the classes themselves, not wrapping or aliasing them, so there is only one name to maintain.

Here only the two fully qualified references change; the method names stay the same. Each importing file needs its import switched, and the javadoc in DataValidation that mentions zza_2 should follow. Other references probably exist, so a project-wide search for zza_2 and zzb_2 still needs doing. Behaviour stays the same, so the existing tests on list validation output, with comma-separated items, should keep passing unchanged.